When the two-channel playback screen is closed, its playback center keeps a broadcast receiver registered with the context, listening for the month record-info action. Each visit therefore leaves a listener behind, which leaks the screen and lets stale receivers react to later replies. Closing the screen, and the live-view screen that uses the same center, should leave no such listener registered.

LuPlaybackCenter registers mGlobalReceiver on m_context in its constructor, and nothing ever unregisters it. The two-channel playback activity and the live-view activity each hold a playbackCenter. Their onDestroy methods run some cleanup inside a try/catch and then call super.onDestroy(), but the center's receiver outlives the activity. The cause is that the center has no teardown hook. I will give it a destroy() method that unregisters mGlobalReceiver from the same m_context it registered on. Both activities will call it in onDestroy, just before super.onDestroy(). I considered having each activity unregister the receiver itself, but the receiver is private to the center, so the center should own both ends of its life. destroy() must run only once, because a second unregister would probably throw. onDestroy is the single call site, and I will say so in the method's doc comment.

For the test, I will build the playback activity with the "devid" extra and drive it through setup, pause, stop and destroy. Then I will check the application's registered receivers and assert that none of their filters has the "com.welteren.gcd10000.RET_GET_RECORDINFO_BY_MONTH" action. The live-view screen gets the same fix, but this test covers only the playback screen.